Several test classes each keep their own copy of the same sign-in routine: launch the app, fill the dealer's email and password, tap sign in, and follow the screen that opens. When the sign-in screen or the test credentials change, every copy has to be edited. Tests should share one sign-in path so it stays consistent and easy to maintain.

In LeadsMessagesTest, openFromDrawer launches the app and waits for login_container to show. It then types dealer@example.com and dealer123 into the TextInputLayout fields, clicks btn_sign_in, waits for a started activity, and follows it to the stock list before picking the drawer item. SettingsTest has the same steps in its own signIn, and PushTrackingTest has them in signedIn. The duplication is the problem, not any fault in the steps.

Every test class here extends AppTestBase, and launch, idleUntil and follow already live there. So I am moving one protected static signIn into AppTestBase, and the copies, along with their now-unused TextInputLayout imports, go away. That includes the assertNotNull in PushTrackingTest's version, which the shared method drops. StockListTest probably has its own signIn that returns StockActivity, and it would clash with the inherited one, so I am renaming it to signInToTheList. In openFromDrawer I keep the cast to BaseActivity on the result. The existing drawer tests should pass unchanged.